Sign-in funnel code still uses the general `events.Screen` type. Some classes, such as the NOWHERE navigation, already use the auth-specific screen enum. ErrorReporter should attribute its warning log and error stat to the auth funnel's NOWHERE screen so that the funnel's screen references are consistent and compile together.

Right now `reportError` fixes the screen to `Screen.NOWHERE` from `events`, whatever the caller. It builds the warning string from the source, the message, that screen and the second string. It logs the string through `Logger2` as an `AuthWarning`, then sends a `ScreenSourceStat` carrying an `ErrorEvent` with the same screen. The funnel actions in analytics4 and `ScreenProvider.getScreen()` are moving to `auth.AuthScreen`. If this file stays on `events.Screen`, `ScreenSourceStat` and `ErrorEvent` would get a mismatched type, assuming their signatures change as well, which I still need to confirm.

The fix is only a type swap. I change the import, the local variable type, the constant and the doc comment. The message format and the fixed-NOWHERE behaviour stay the same. `AuthScreen` does define `NOWHERE`, so the constant resolves. The logged string uses the enum's name, which should still print "NOWHERE". A test should check that the warning text and the stat's screen both come out as `AuthScreen.NOWHERE`.